In the forum topic list, rows whose item has no photo sometimes show another topic's image. This happens because the row view is recycled, and either the stale image stays or a load that is still in flight lands on it. Rows without a photo should show an empty image, and every row should only ever display its own topic's picture.

Right now, when getPhotoPath() is null, the adapter leaves photoView untouched. With recycled holders, that keeps whatever bitmap the previous item put there. The load for items that do have a photo uses an anonymous SimpleTarget. That target isn't tied to the view, so Glide can't cancel it when the holder is rebound. A slow earlier request can still finish and call setImageBitmap with the circle-cropped image over the new item's row.

The fix is to bind the request to the view by using a BitmapImageViewTarget on photoView. I override setResource so the circle cropping with ImageUtils.toCircle and the min of width and height is kept. Glide then tracks one request per view and replaces the old one on each new load. For the null branch, I call Glide.clear(photoView) to cancel anything pending and then set the drawable to null. Just setting null would not be enough, because an in-flight SimpleTarget could still overwrite it. The SimpleTarget and GlideAnimation imports are probably unused afterwards and should be checked. A test should bind a row with a photo, rebind it to a null-photo item before the load completes, and assert that the view stays empty.